The on-site statistics screen no longer builds against the shared base library. It still uses the old call names for routing, login data and loading requests, so the module fails to compile. Other screens have the same drift, each written against a different spelling of those helpers. Please bring this screen in line with the base library's current API. How it opens, which extras it passes, which endpoints it calls and what it shows must stay as they are. The goal is a build that compiles and consistent usage across screens, not new behavior.

This activity depends on three things from the base library. It opens itself through Router in `start` and `startNoType`. It reads the logged-in user lazily from App into `loginData`. It makes three loading requests through `requestWithLoading`: the police on-site list (`xcjtjPolice`), the user list for the picker (`getUserList`) and the daily totals (`xctjTotal`). Right now those calls use `Router.create`, `App.getLoginEntity()` and the named arguments `request`/`onSuccess`. The sibling screens use yet other spellings for the same helpers: `Router.from`, `Router.newIntent`, `App.loginEntity()`, and an `apiService` argument name. The library has settled on one surface, and every caller has to follow it.

I'll move this screen to `Router.fromActivity`, `App.getOrCreateLoginEntity()`, and the `api`/`success` argument names on `requestWithLoading`. The same renames apply to the GA statistics screen, the SMSJ detail screen and the cases detail screen. I could add deprecated aliases in the library with the old names, but that keeps three spellings of the router entry alive, and those spellings are what caused the drift. Renaming at the call sites is mechanical and leaves one way to do each thing. The login accessor name suggests it creates an entity when none exists. That probably makes the `LoginEntity` non-null type on `loginData` honest. I still need to check what it returns for a logged-out user before relying on it.

Nothing else should move. The builder chains keep the same extras. `start` still sends "key_item" and "key_type". `startNoType` still sends "key_item" and "key_type2" and no "key_type", so the screen still reads type as 0. The lambda bodies stay the same, including the empty-result branch of the list request, which leaves the adapter as it is. I'm not changing that here. The totals callback still uses `result.data!!`, and I'm leaving that as is too.

A test should check three things. First, both `start` variants produce an intent for this activity with exactly those extras and values. Second, each of the three requests still hits its endpoint and runs its success handler: it fills the picker, sets the today counts, and handles the list result. Third, the module compiles with no leftover references to the old names anywhere in the other screens.